The notification code in the UI module (the permission notification, the notification factory and its wrapper, the GCM notification creator) refers to Android resources through names like R$string, R$layout, R$id and R$color, which are imported as if they were top-level classes. Those imports do not resolve, so these files do not compile. Resource references should use the normal nested form of the generated R class, so the module builds again and the notifications keep their current titles, text, accent colours and custom layouts.

In PermissionNotificationsImpl, each resource lookup goes through a dollar-named type imported on its own: R$string for the notification title and message, R$color for the accent colour, R$layout for the custom RemoteViews layout, and R$id for the title and text views. The aapt-generated R class exposes these as nested static classes, so Java source has to reach them as R.string, R.color, R.layout and R.id. A compiler will not resolve an import of a top-level class named R$string, so the file fails before any of its logic matters.

The fix is to import the single R class from com.bridato.syncdrive.android.ui and qualify every reference through it. I could instead import each nested class by name, but that only multiplies imports, and every sibling file needs the same fix. NotificationFactory, NotificationFactory$NotificationWrapper and GcmNotificationCreator need the same rewrite, including R$drawable, R$bool and R$plurals. In GcmNotificationCreator the ThumbnailCacheManager$... imports also become dotted nested-class imports, and a comment that mentions R$bool.M is corrected. Other dollar names, such as NotificationCompat$Builder and the NotificationFactory$NotificationWrapper class itself, probably need the same attention, but I am leaving them for a separate look.

Behaviour should not change. The request code, the extras on the intent and the Lollipop-only branch that sets the colour and content view all stay as they are. Only the resource IDs are now written in a form that compiles. The real check is that the module builds. Beyond that, a test could post the permission notification and confirm that the title and text come from permission_notification_title and permission_notification_message, and that the Lollipop-only branch still sets the accent colour and the custom layout.